In My dubs (both the fun-dubbing list and the picture-dub list), a saved dub only plays when its thumbnail is tapped. Tapping the rest of the row, such as the title, does nothing, and users expect the whole row to play it. I want a tap anywhere on a saved dub's row to play it. I also want the journey tests to cover two things: saving a dub, then playing it from My dubs by tapping its title, and the "Say the sentences" job, which has no end-to-end check today.

In FunDubbing2MyActivity and FunDubbingMyActivity, the click handler starts playback only for R.id.iv_img. That branch reads the pojo tag (FunDubbing4Data or ShareInfoData), checks that the file exists, and plays it. The row's outer view, v_parent, has no branch, so a tap on the title falls through. The simplest fix is to add R.id.v_parent to the same branch rather than write a second handler. Both ids should carry the R.id.pojo tag and be wired to the listener. That still needs a look in the adapters, because the code reads the tag with a cast, and `pojo!!` in FunDubbing2MyActivity would throw if the tag were missing. The existing missing-file check still covers a dub whose file is gone.

In LessonJobsTest, I extend the existing share journey rather than build a new one. After sharing, it taps tvSave and confirms with tvMidYes, then opens My dubs through ivMyDub and waits for FunDubbing2MyActivity. It then taps tv_title, not the thumbnail, which is the case this fix is about, and asserts that fl_video is shown.

For job 29 I add sayTheSentences. "Say the sentences" probably opens only once the lesson's word cards have been said. So the test first opens Unit 2's Lesson 1 and says mum, dad, sister and brother in Family words, then backs out, reopens the lesson and picks "Say the sentences". It pins down that stvSentResScore and rlSentHelpContent are absent before any take. After saying "This is my mum." and settling, it checks that the score reads 100.